The drama tab's feed widget misbehaves after the tab's view is destroyed and recreated. The widget fragment is attached outside the tab's own fragment scope, so it can outlive or be detached from the tab. Late SDK-ready callbacks can also try to load into a tab that is gone. The widget should live and die with the tab and reload cleanly each time the view is rebuilt.

Right now `init()` adds `dpWidget`'s fragment through `parentFragmentManager`. That means `fl_drama_container` is looked up among the host's views, and the widget fragment sits next to `FindDramaFragment` instead of under it. It is not tied to this fragment's view lifecycle, so it can stay behind when the view goes away. `isInited` also survives a view teardown. When `getBinding` inflates a fresh view, `init()` returns early and the new container stays empty. On top of that, the `DJXHolder.start` callback calls `init()` without any check, even if the fragment has been detached or its view destroyed by then.

I'll switch the transaction to `childFragmentManager`, so the container is resolved in this fragment's own view and the widget is removed along with it. I'll reset `isInited` to false in `getBinding` so every new view loads again. I'll also guard the callback with `isAdded && view != null`. One thing still needs a look: `initWidget` probably creates a new `dpWidget` each time, and I should check whether the old one has to be released first. A test should recreate the view, for example by going back from the back stack, and assert that the widget fragment is a child of this fragment and is present again. It should also fire the SDK callback after the fragment is detached and assert that nothing crashes.